In HexEntryView and RgbEntryView, the private text-watcher property is named OnTextChangedListener, with a leading capital. That reads like a type or object, not a property, and breaks Kotlin naming conventions. Both views should use a conventional lower-camel-case name, with behaviour left exactly as it is.

Each view holds one AfterTextChangedListener in a private val. attachTextChangedListener removes it from every input box and then adds it again, so a view attached twice reports each edit once. The lambda returns early when textSetProgrammatically is set, so values pushed in from outside do not echo back to the listener. The only problem is the name: OnTextChangedListener looks like a class or singleton, so a reader might think the remove and add calls pass a shared object rather than this instance's own field. Renaming it to onTextChangedListener fixes that.

Because the remove/add pair depends on passing the same instance both times, I have to rename every reference, not just the declaration. In HexEntryView that is the declaration and the two calls inside getInputBoxes().forEach. In RgbEntryView it is the declaration next to MAX_CHARACTERS and the two calls over inputBoxes. The property is private, so nothing outside these files should refer to it, though a quick search is cheap. RgbEntryView's MAX_CHARACTERS has the same naming issue, but I leave it alone to keep this change focused.

No test is strictly needed. If there is one, it should check that attaching a view twice still reports a single callback per edit, and that setting a value programmatically reports nothing.